When a user opens the nickname editor in EditDetailsActivity, the soft keyboard does not appear, even though the field is pre-filled with the current nickname and the cursor sits at the end. Users have to tap the field before they can type. The keyboard should show automatically when the screen opens.

Right now the nickname branch sets the text from the "nickname" extra, moves the selection to the end, and calls imm.showSoftInputFromInputMethod with the field's window token. It then calls requestFocus. That InputMethodManager call is meant for input method services acting on their own token, not for an app asking for the keyboard. It also runs while the view is probably not yet attached, so getWindowToken is likely null and nothing happens.

The fix is to ask the activity's window for SOFT_INPUT_STATE_VISIBLE through getWindow().setSoftInputMode. I could instead post a showSoftInput call to run after layout, but that depends on timing. The window flag lets the system show the keyboard once the window gets focus, and requestFocus already puts that focus on met_edit_nickname. This needs the WindowManager import. Other edit modes in the same activity probably don't need the flag; that still needs a look. A test should check that the keyboard is visible on open, with the cursor at the end of the nickname.